Across the Java sources, the predicates, mappers and consumers still call the kotlin.jvm.internal null-check helpers. Several also wrap their bodies in a catch-all try that only rethrows, and callers still reach the graph through App.Companion. These leftovers tie the code to the Kotlin runtime and clutter it. They should go, and behaviour must stay the same: a rejected token still fails the chain with the same message.

In CommentsRepository's list-response predicate, `test` first calls `Intrinsics.checkParameterIsNotNull(it, "it")`. It then throws a plain `Exception("token is not valid")` when `isSuccess()` is false. A catch over the whole body catches that exception and passes it to `sneakyThrow`, because a checked exception cannot leave `test` otherwise. On success it pushes `true` into `tokenValiditySubject` and returns whether `getComments()` is non-null. I'm dropping the Intrinsics call along with the catch. The one checked throw goes straight through `sneakyThrow`, which keeps the same exception object and its exact text. The error consumer and addComment match on that text, so it must not change.

A null `it` now fails with a plain NPE at `isSuccess()`, not with the helper's exception. That seems acceptable, since RxJava never emits null. The same cleanup applies to CommentSuccessPredicate, ErrorRethrowConsumer, the mappers, SuccessfulAuthPredicate and CommentsPresenter. App.Companion goes away, so every `App.Companion.getGraph()` caller must move to `App.getGraph()`, and other callers still need a look. A test should check that a failed response errors with exactly "token is not valid". It should also check that a successful one emits `true` and filters on whether comments are non-null.